The vouchers screen test for a member only checks that the tabs request the available-vouchers list from the server. It never checks that a voucher from the reply is listed, or that tapping its row opens the voucher detail screen. A regression in either would pass unnoticed.

Right now the member test in MyVouchersTest checks two things. The vouchers activity shows its sliding_tabs, and some request hits /biz/api/v1/voucher/myvoucher/list/available. The fake server's answer probably carries a voucher titled "Afternoon tea for two", but no assertion covers rendering it. Nothing covers the tap either. I want the test to follow that voucher all the way through: wait with Idle.until until Idle.shown finds that text in the activity. Then I click the row and expect MyVoucherDetailActivity as the next started activity, read through shadowOf(vouchers).

There are two edge cases. A view can exist in the hierarchy but never be laid out, so I also assert a positive height. The click listener probably sits on the row container, not on the title TextView. So I call performClick on the text's parent, not on the text itself, and it is worth confirming that layout. Only the test needs the View import. Production code does not change.